When a user leaves the app mid-payment, for a redirect or another app, nothing records that payment. On return the app cannot tell which payment was started, when, which return URL it expects, or which item was bought. That data needs to survive the trip away and read back as "nothing started" by default.

The settings object already persists values as JSON through readJson and writeJson on the appsettings preferences. It has nothing that holds a payment in progress, so after a redirect or a hand-off to another app the return path has no context. I'll add one property backed by a small serializable data class holding the start time, the return URL and the item id. Keeping the three together in a single JSON entry avoids the three separate keys drifting out of step. The defaults matter: a missing or unreadable entry has to come back as an empty value with initTime 0, so callers can treat 0 as "nothing started" without a null check.

The serial names are snake_case, so the stored keys differ from the Kotlin property names and need to stay stable. I'll write the property to the appsettings preferences without the user key prefix, unlike the card secrets nearby, which go to secondarySettings under getUserKeyPrefix(). That choice probably deserves a second look. Callers that start and resume payments still need to write and clear the value. A test should round-trip a value, check that an empty store reads initTime 0 with empty strings, and check that the stored JSON uses init_time, return_url and item_id.